Starring a course on its detail screen does not make it appear under the course tab of the favorites screen. The detail screens store a live course's star as type 1. The favorites screen asks for type 6 on its course tab and type 7 on its face-to-face tab, so a course the user has just starred never shows up. Each favorites tab should list exactly what the detail screens star for that kind. The screen test should check this with a real star, not a favorite planted by hand.

Today FavoritesActivity builds its tabs from TYPES, which is 6, FavoritesFragment.TYPE_FACE (7), 2 and 3. The detail screens star by getStarType, and a live course goes in as type 1. That means the course tab's query never matches what CourseInfoActivity writes. The face-to-face tab is probably off the same way, since the star type there is 6. The existing test hides this because it puts a type-6 record straight into the favorites store. I'll align the tab types with the star types: courses 1, TYPE_FACE 6, library 2, books 3. Remapping on the server side or changing what the detail screens write would be the other way, but the star types are what is already stored, so I change the reader.

There is a catch. FavoritesCommonAdapter keys its row layout off its type, and the common rows render courses as 6. So the fragment has to pass 6 to setType when the tab type is 1, and pass other types through unchanged. The class comments need updating to give the new numbers.

The test should go end to end. It opens /course/info for course_id 5 and waits for the price to load. It clicks iv_star and asserts that exactly one favorite exists for uid 2, shop_id 5, type 1. Then it opens the favorites screen and expects one row titled 教育知识与能力直播班.